The OTP verification screen keeps working after it is left. Its two-minute resend countdown keeps ticking and its broadcast receivers stay registered, so an SMS or verification broadcast can still reach a screen that no longer exists, and the receivers leak. Also, when a resend request fails, either because the server refuses it or because its reply cannot be parsed, the user sees nothing and is left waiting. Leaving the screen should stop its countdown and remove every receiver it registered. A failed resend should tell the user, for example with "Try again".

Right now `onCreate` registers an anonymous `BroadcastReceiver` for "verifiybroadcast" and a fresh `SmsReceiver()` for SMS_RECEIVED. It keeps no reference to either, and the activity never unregisters them. `startTimer` builds the `CountDownTimer` as a local `val` and starts it, so nothing can cancel it later. Once the activity is destroyed, the timer keeps updating `btnResend`, and both receivers stay attached to a dead activity. On the resend path, `onPostExecute` only handles a "resend" response. Any other value is dropped silently, and a `JSONException` in the background step is swallowed, leaving `response` at whatever it was before.

My fix is to make the timer and both receivers fields, and to override `onDestroy`. There I cancel the timer, unregister the verify receiver, and unregister the SMS receiver. The SMS receiver needs care because `SmsReceiver` calls `context.unregisterReceiver(this)` on itself once it has delivered a code. By the time the activity is destroyed it may already be gone, and unregistering it a second time throws `IllegalArgumentException`, which I catch and ignore. I could track whether it unregistered itself, but the receiver lives in its own class and I'd rather not couple the two. The verify receiver is never removed anywhere else, so it can be unregistered directly. The timer is always set, because `onCreate` calls `startTimer`, so `timer!!` is fine in `onDestroy`. A resend reassigns the field, but it only becomes clickable after `onFinish`, so the earlier timer has already stopped.

For resend failures, I set `response` to "Try again" when the JSON can't be parsed. I also give `onPostExecute` an else branch that passes the response to `onUserOtpFail`, which probably shows the message in a dialog. That reuses the existing failure display instead of adding a new one. Alongside this, `SmsReceiver` should skip messages with no numeric code rather than unregister itself on the first SMS it sees. The activity's cleanup has to cope with either state.

The test should build the screen so it can be driven through pause, stop and destroy. After destroy, the resend button's text must not change when the main looper is idled for a few seconds. No registered receiver whose class name starts with the activity's name may remain. An unrelated SMS sent before the real one must not break auto-fill. Finally, opening the screen for an unknown user, waiting out the countdown and pressing resend should show a dialog whose message is "Try again".